In the talk list on the "me" tab, a row reused for a talk with no text still shows the text of the talk it displayed before. The same goes for the dates when a talk's date is unknown. A talk with no content or date should show empty fields, so the list never puts another talk's words or date next to the wrong pictures.

TalkAdapter's getView fills each type's content TextView only when getContent() is non-null. The day and month views are set only when no date field is -1. ListView recycles convertView, so a row that showed one talk and is then handed a talk with null content or an unknown date keeps the old text. I'll call setText(talk.getContent()) unconditionally, since setText with null clears the view, and add else branches that blank tvDay and tvMonth for every type. I prefer that to inventing a placeholder string, because it matches the existing placeholder-first handling of images. The pattern repeats for types 1 through 4, and any further types still need a look.

The test in MainScreenTest opens the me tab and unwraps the HeaderViewListAdapter to reach TalkAdapter. It builds row 0, then appends a Talk with the same type and urls as the first item but no content. Passing the old row as convertView, it asserts tv_content_item_talk_2 reads "". That pins the recycling case directly.